The transparent loan screen cannot be opened from the sample launcher. It has no intent method of its own and needs an operation type and an entry point in its extras, so there is no way to reach it on its own. We need a launcher entry that opens it as if from the main screen, offering a choice among the back end's loans. That lets the screen be tried by hand and driven in tests.

LoansOpeners registers one opener per activity in LauncherActivity.openers, keyed by the class name. LoanDetailsActivity's opener passes the back end's first loanId under "EXTRA_LOAN_ID", and PaymentOrderDetailsActivity's passes an order id. EfsLoanTransparentActivity has no entry yet. The presenter behind it takes an operationType and an entryPoint, plus an optional loanType and loanId. With CHOOSE_LOAN and no loanId, it loads the loans and offers them in a dialog. That is the path worth exercising, so I will not pass a loan id, which would skip straight to select.

The activity has no intent factory, so I build the Intent by hand. I put "operationType" set to LoanOperationType.CHOOSE_LOAN and "entryPoint" set to IEfsLoanRouter.EfsLoanEntry.MAIN_SCREEN, both enums and so Serializable. The key names have to match what the activity reads, which I still need to confirm there. The screen also depends on the feature component exposing the interactors and the router, and on the loan toggle being registered. If the toggle is missing or off, the presenter shows the "unavailable" error instead of the dialog. A test should open the screen through openScreen and idle the main looper until the choose dialog appears. It should then pick a loan and assert that LoanDetailsActivity starts with that loan's id.